The album cover picker is tied to the generic photo-list view contract. That contract does not describe what this screen actually receives: pages of the album's photos grouped by day, or a failed load. Give the cover picker a view contract of its own that matches this, so the screen's contract says what it really does and is no longer coupled to the shared list contract.

PhotoAlbumCoverSelectActivity extends BaseActivity parameterised with PhotoAlbumPhotoLoader and implements contract.PhotoListView. It lets the user pick one photo of an album as its cover and returns it as JSON under the "cover" extra. The picker shows the album's photos through PhotoAlbumDetailAdapter, so what it needs from its loader is a page of PhotoAlbumDetailAdapter.DataItem grouped by day plus a failure signal. Both of these depend on whether the page is the first one. A shared list contract probably does not fit that shape. Reusing it also ties this screen to other screens.

I am adding contract.PhotoAlbumPhotoView extending BaseView, with onPhotosLoaded(isFirstPage, photos) and onLoadPhotosFailed(isFirstPage). The activity will switch to it. The activity's callback methods must match these exact signatures, and PhotoAlbumPhotoLoader must be typed against and call the new interface. That means checking which other classes use PhotoListView. A test should confirm that a first-page load replaces the list and a later page appends, and that a failure on either page finishes the refresh or load-more state correctly.